Binding holders for list items get their "rebind everything" payload constant from the screens-layer UI constants. That couples the adapters and feature presentation code to a UI screens class just for one marker value. The payload marker should live in the domain models' enums package, where holders across features can share it without depending on the screens layer.

Right now FeedbackChoiceHolder's update(item, payloads) calls super.update and then runs updateAll only when the payload list contains UiConstants.Payloads.ALL. Every other payload leaves the binding alone. The same check is repeated across many holders, including CategoryHolder, PromoHolder, BasketGoodHolder and PaymentBlockHolder, and each one imports quadanix.neftmagistral.screens.UiConstants only for that value. I'm moving the marker to quadanix.neftmagistral.domain.models.enums.Payloads and pointing each holder at Payloads.ALL directly. A typealias or a re-export on UiConstants would keep the screens dependency alive, so I'm not doing that.

Behaviour must not change: ALL still triggers updateAll and nothing else does. The risk is the code that dispatches payloads. Adapters or diff callbacks that still emit UiConstants.Payloads.ALL would stop matching. List contains uses equals, so a different object silently never rebinds. I need to switch every producer to the same Payloads.ALL instance, and then check whether the old constant can be dropped. A test should dispatch Payloads.ALL and assert that updateAll runs, and dispatch some other payload and assert that it does not.